In the scene control list, a scene whose scence_type falls outside 1 to 9 keeps whatever icon its recycled row was last showing. After scrolling, such a scene can appear with another scene's icon, such as "leave home" or "movie", which misleads users about what the scene does. Scenes with an unknown or unset type should always show the item layout's default image, however rows are reused. Known types should keep their current icons.

In onBindViewHolder the adapter sets holder.imgType only when scence_type is greater than 0 and no greater than mSceneImgResArr.length. It then uses the image at index type minus one. For any other type the ImageView is left alone. The field comment even says "Other types leave the image unchanged." With a fresh holder that shows the drawable from the layout. RecyclerView reuses holders, though, so a holder that last bound a typed scene still shows that scene's icon when it binds an untyped one. The missing branch is the bug.

The fix needs an else branch that resets the image. I'd rather not hardcode a mipmap for the fallback. That would duplicate whatever the item layout declares on id_scence_img and could drift from it. Instead I'll capture the ImageView's drawable in the MyViewHolder constructor, before any bind changes it. I'll keep it as a Drawable field on the holder and restore it with setImageDrawable in the else branch. Each holder keeps its own reference, which was inflated from the layout. If the layout declares no src, the captured drawable is null, and restoring null clears the image. That is still correct for "layout default". The field comment should then say that other types show the layout's default image.

A test should bind a type-3 scene to a holder, then rebind the same holder with a type of 0, and then with a type above 9. The image should match the layout default each time. Binding types 1 and 9 should still give the first and last entries of the array.